The location screen's permission listener implements a callback from the project's own permission package instead of the PermissionX library's callback. That package is being dropped, so the listener has to plug straight into PermissionX. Granting location must still load the map as before.

PositionPermissionListener implements PermissionResultCallback from the local permission package. Its onPermissionResult(boolean, ArrayList) takes a raw ArrayList of denied permissions. When the permission is granted, it looks up the SupportMapFragment by R.id.google_map. The other permission listeners and fragments are being moved to PermissionX's RequestCallback, and the old wrapper types are going away. This class would stop compiling, or would no longer be accepted by a PermissionX request. I switch it to RequestCallback and override onResult(boolean, List<String> grantedPermissions, List<String> deniedPermissions), swapping the ArrayList import for List. The isGranted branch stays as it is.

The callers need a look. Whatever builds the request in PositionActivity probably still goes through the old requester. It should call PermissionX.init(...).permissions(...).request(new PositionPermissionListener(this)) so the types line up. A test should confirm that a full grant finds the map fragment and a denial does not.